The ECG testing screen is misleading. After tapping the measure button, its label changes to "stop measure", but the measurement runs on the watch and tapping again stops nothing. The screen also subscribes to the ECG result notifications itself, which seems to duplicate what the shared activity setup already does, so results may be handled more than once. The button should keep its normal label, and each result should refresh the screen once.

Right now `ECGTestingActivity` calls `ObjObserver.getInstance().registerCallback(this)` in `initView` and unregisters in its own `onDestroy`. It still overrides the observer callback that reacts to `ObjType.REFRESH_ECG`, which hints that `BaseActivity` probably already registers and unregisters every activity with `ObjObserver`. I still need to confirm that. If it is true, this screen is registered twice, and each `REFRESH_ECG` could run `refreshEcgView()` twice. Removing the local register and unregister calls, and the `onDestroy` override that only did the unregister, leaves ownership with the base class. If the base class does not register after all, the screen would stop getting results, so that check comes first.

The label swap to `R.string.stop_measure` on click, and back to `R.string.electrocardiogram` on refresh, implies that a second tap cancels the measurement. The click handler does no such thing. It only checks `isDeviceConn()`, shows `measureLoadView` and sets the label, because the measurement happens on the watch. I am dropping both label changes rather than adding stop logic, because nothing in this screen can stop a watch measurement. The loading view still appears on tap and hides on `REFRESH_ECG`. A test should confirm that the button label never changes, that the loading view hides on a refresh, and that `refreshEcgView()` runs exactly once for each `REFRESH_ECG` notification.